The coroutine body classes in app.selvirix, including VisibilityToggle, are built on base types and interfaces with opaque names. Examples are g0.f_2, l0.l_2 and e0.d_2, whose methods are called c and h, and Unit is read as c0.g_2.a. That makes the code very hard to read and to check against how suspend lambdas are meant to work. These classes should be written against the standard Kotlin coroutine types, so a reader sees plainly what each one is and what it returns. The show/hide behaviour must not change.

VisibilityToggle currently extends g0.f_2 and implements l0.l_2. Its constructor takes an e0.d_2 continuation along with an int mode and passes 1 and the continuation to super. Its body method c switches on mode: 0 hides the floating view and any other mode shows it. The method h casts its argument to e0.d_2, builds a fresh VisibilityToggle with mode 0 or 1, runs c on it with c0.g_2.a and returns that value. From the shape, g0.f_2 is probably a suspend-lambda base and l0.l_2 probably a one-argument function. e0.d_2 reads as a continuation, and c0.g_2.a reads as the Unit singleton.

I'll rebase the class on SuspendLambda and implement Function1<Object, Object>. The continuation parameter becomes Continuation. c becomes invokeSuspend, h becomes invoke, and Unit.INSTANCE replaces c0.g_2.a. The arity of 1 and the mode handling stay exactly as they are, so invoke still runs the body at once on a new instance.

The renames have to be consistent. If invokeSuspend or invoke were misspelled, the @Override annotation would no longer match and the build would fail. The sibling coroutines get the same treatment: StopServiceCoroutine, PositionUpdater, LayoutUpdater and ShowOverlayCoroutine move to Function2, with b becoming create (parameter order swapped) and e becoming invoke. windowManager.a() becomes getValue(). I still need to look at any callers that invoke h or c by name, and also at t0.r_2 and a.a_2, which stay as they are. A test should show that invoking with mode 0 hides the view, that any other mode shows it, and that Unit is returned.